NoiceOtpView still points at an OTP binding class named OtpBinding. The OTP layout's binding is now generated under a different name, so the view no longer compiles against it. Update the view so it builds and inflates its OTP layout as before.

Right now NoiceOtpView keeps a lateinit `binding` typed as OtpBinding. It creates it with OtpBinding.inflate(LayoutInflater.from(ctx), this, false) and then calls addView(binding.root). Because attachToRoot is false and the root is added explicitly, it gets attached exactly once. The binding class the view should use for its layout is OtpViewBinding, so both the import and the two uses need to move to that name. I could keep the old name through a typealias or a wrapper, but that only hides the mismatch. A straight rename is clearer and leaves the inflate call's arguments exactly as they are.

Nothing about behavior should change. I still want to confirm that OtpViewBinding exposes the same child views the rest of this class reaches through `binding`. I also need to look for other places in the project that still reference OtpBinding. A test should check that inflating NoiceOtpView produces exactly one child, the binding root, and that the OTP listeners still fire.